The home feed load action reaches into loosely typed state and repository objects. It writes feed state through a generic `state` holder, and it obtains the repository by casting `postActionHandler.primary` to HomeFeedRepository. These casts are fragile and hide type errors until runtime. The home load path should work against typed state and a typed repository, and its loading, error and reset behaviour should stay exactly as it is.

HomeLoadAction currently writes to `owner.communityStore.state` in four places: on a forced refresh, in the error path that sets errorMessage, when the still-matching request resets loading, and when isLoading is set before the concurrent feed fetch. It gets its repository by casting `owner.postActionHandler.primary` to HomeFeedRepository. The rest of the home feed is moving to a typed `mutableState` extension on CommunityLotteryViewModel, which returns a MutableStateFlow<HomeFeedViewModelState>, and it calls `owner.postActions` directly as the repository. ItemFetchAction has already dropped the same cast. I'm switching every state access to `mutableState` and taking `repo` from `owner.postActions`. That moves the unchecked cast into one spot in the store file instead of leaving it spread across callers.

The control flow has to stay the same. A forced refresh still resets to a fresh HomeFeedViewModelState and clears recentItems before any network work. The `isCurrent(token)` early return and the `matches(requestToken)` guard on the reset keep a stale request from touching a newer load. I still need to confirm that `postActions` is typed as HomeFeedRepository and exposes `accountRepository` and `restoreCachedFeed`. A test should check that only the matching request clears isLoading, and that a failed load sets errorMessage without clearing state for a newer request.